HTTP connections are kept open for the next send whenever keep-alive is on and the server does not answer "Connection: close", no matter what kind of message sent the request. Only messages run as part of a test run should keep connections for reuse; other sends should not.

Right now, after reading the response head and payload, the transporter sets reuse to true when keepAlive is on and the response's Connection header is not "close" (case-insensitive). That holds for every send, whatever context the message runs in. Only a test run's message, meaning its extractor, has a later send that should pick the connection back up. For other contexts a kept connection probably just sits idle or gets picked up where it should not. The simplest fix is an extra condition in that same expression: reuse only when getContext() is a TransportContextByVT. I prefer this over touching the keepAlive flag elsewhere because the decision is made here, per response, and the context is at hand.

Edge cases: a null context fails the instanceof and so gives no reuse, which is fine. A "close" header still prevents reuse as before. Tests should check that with keep-alive on, a test-run context keeps the connection and a non-test-run context does not.